RenderKey still types its density field and constructor parameter as ScreenDensity. Callers now work with LayoutScope, so building a key means adapting types. The key should accept and store a LayoutScope directly. Its equality semantics must stay the same so cached renders keep matching correctly.

RenderKey holds a context, a density, a packed long size and a ShapeSpec. Its equals compares context, density and shape through CommonOps.areEqual and compares size through PackedValues.sameValue, nested as a chain of ternaries. The density field is typed ScreenDensity, and the surrounding code probably moves to LayoutScope. So I am retyping the field and the constructor parameter to LayoutScope and keeping the name density so existing readers of key.density still compile. The nullable equality checks can use java.util.Objects.equals, which does the same null-aware comparison as CommonOps.areEqual, so that helper no longer needs to be pulled in here.

hashCode should still cover the same four fields. It needs a look to confirm that LayoutScope has a value-based equals and hashCode. If it does not, keys built from equivalent scopes will stop matching. Every call site that builds a RenderKey from a ScreenDensity also has to change. A test should check that two keys with equal fields are equal and share a hash, that a key with a null density or shape is still equal to one with the same nulls, and that keys with a different size or shape are not equal.